The data-binding implementation classes, this e-wallet manage-card binding among them, refer to types named `ViewDataBinding.j_2` and `androidx.databinding.f_2`. Those names do not match the data binding library's public API, so the classes are hard to read and probably do not compile against it. Every binding impl should use the library's real public type names, so the code builds and stays maintainable.

Right now `FragmentEwalletManageCardBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`. Both of its constructors also take the binding component as `androidx.databinding.f_2`. Why those names look like this is unclear. What matters is that `mapBindings` and the superclass constructor expect the library's `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I'll switch to those names. The static field keeps its nullability. The public constructor keeps its `@Nullable`/`@NonNull` annotations. The mapBindings call with 6 slots stays as it is, along with the comment that explains the 6.

This file uses fully qualified names in the constructors, so it needs no import change. Several sibling impls import `f_2` instead. In those files the import has to change to `DataBindingComponent` as well, or they break. The same rename has to go through every other binding impl and any caller that names the old types. I'll still grep the project for `j_2` and `f_2` afterwards. The check I care about is that the module compiles. After that, inflating the manage-card layout should still bind the button from slot 1 and the LinearLayout from slot 2, with the click listener still wired.